Listing a folder's children with no share code or share password makes queryChildNode send the text "null" for those parameters. The request should leave them empty, so browsing one's own folders is not treated as using a share with code "null".

Right now queryChildNode builds its query string by plain concatenation: "&shareCode="+shareCode+"&sharePassword="+sharePassword. Both parameters are marked @i0 and can be null. Java turns a null string into the literal "null", so the server receives shareCode=null and sharePassword=null. That is a different value from an empty code, and the server probably handles it differently. The folder listing is the path most likely to pass nulls, when a user browses their own cloud space rather than a share. nodeGuid is @h0, so it should never be null, and I leave it alone.

I want the smallest fix: replace a null with an empty string for each parameter at the point where it is concatenated. I don't want to drop the parameters completely, because the server may expect the keys to be present. Blank values keep the URL shape as it is today. The other URL builders in this class probably need the same check. A test should confirm that the stub server receives empty shareCode and sharePassword, not "null", when both are passed as null.